Two problems on the discover screen. When someone opens the camera from the take-photo button and then backs out, the empty temp file made for the shot stays on the device. The same happens on the other screens that take photos. Also, tapping the top-bar avatar with no stored user crashes the app. A cancelled capture should leave nothing behind, and the avatar tap should do nothing when no one is signed in.

In `onActivityResult` the temp-file cleanup sits as an `else` inside the branch for the camera result. That branch is probably guarded by `requestCode == 5` together with an OK result. If so, a cancelled or failed capture never reaches the delete, and `tempPhotoFile` is left behind. I'll move the cleanup into its own `else if` on the outer chain. It fires for `requestCode == 5` whenever the outer success test fails, and only when the file is non-null and exists. I need to check the inner condition I'm dropping the `else` from. If it guards something like an empty file after an OK result, that case would no longer delete. The same shape exists in `LeagueHeaderActivity`, `LeagueHeaderActvity`, `PersonalInfoActivity` and `PublishedStatusActivity`, so I'll apply the same fix in each one and keep the request-code-2 branches of the first three after it.

The avatar click listener captures `userInfo`, which is final and may be null. The load above already skips null, but `onClick` dereferences `userInfo.userId` with no check. I'll guard the `startActivity` call so a tap with no user is a no-op, and update the comment to say that. Tests should pin down two things. A non-OK result for request code 5 removes the temp file while a good capture still opens `PublishedStatusActivity`. Tapping the avatar with no stored user neither crashes nor starts `PersonalPageActivity`.